The product search screen has several bugs. Searching can crash with a null pointer when there is no previous keyword and the trace-code check runs on a single result. Tapping a result sometimes does nothing because a fast-click guard swallows legitimate taps. After handing products off to the temporary-products screen, stale search results stay behind. Changing a product's price also records the new price as the "old" price, so the price-change history is wrong. These should all be fixed so that search, selection and price edits behave reliably and record accurate data.

In two places, after a search returns exactly one row with trace codes enabled, the code calls lastKeyword.toLowerCase() without checking for null. Nothing in these checks ensures lastKeyword is set, and a null there crashes the activity. A null check before the call, in both places, fixes this. I prefer that to defaulting the keyword to an empty string elsewhere, because it keeps the change local and the result is the same: no trace code is added. In the result-click handler, ClickUtil.isFastClick() returns early after the earlier guard. Users would run into it as ignored taps. Probably another guard already covers this handler, so I am removing this check rather than tuning its window. That means a rapid double tap may now go through twice. I should check whether the code that follows can handle that.

When products go to the temporary-products screen, the code sets resultCursor to null and detaches the adapter. It does not clear whatever else holds the results. I call the existing clearResults() before those lines so the screen starts clean when the user comes back. I also need to confirm that clearResults() is safe to call while the cursor is still non-null. Making resultCursor null afterward stays harmless.

The price bug is about ordering. setSellPrice(currentPrice) runs first. After that, setOldPrice(sdkProduct.getSellPrice()) reads the value that was just written, so oldPrice always equals currentPrice. I save getSellPrice() in a local BigDecimal before changing it and pass that local to setOldPrice. Tests should cover four things: the SdkCurrentPrice entry added to currentPrices has oldPrice equal to the price before the edit; a single-result search with a null lastKeyword does not throw and adds no trace code; a tap on a result goes through on the first try; and the previous results are gone after the hand-off to temporary products.